Every screen binds its views through an annotation and injector whose names are unreadable, such as b.f.a.b.a.d_2 and b.f.a.a_2.a. Nobody can tell from a field declaration or an onCreate call what is being wired up, and that makes the UI code hard to read and maintain. The binding should use a clearly named view-injection annotation and injector across activities and fragments, with the same runtime behaviour.

In MainActivity, the fragmentContainer field and the loginButton, signUpButton and logoImage fields in PlaceholderFragment are all marked with @b.f.a.b.a.d_2(R.id.…). In onCreate the activity calls b.f.a.a_2.a(this) right before b.g.a.g_2.c(this). The same pattern runs through LoginFragment, HomeActivity, SettingsFragment, ResetPasswordFragment and SignUpFragment. It is unclear what those names mean, so I will route everything through a readable viewinject package: the @ViewInject annotation and ViewInjector.inject, with the (this) form for activities and the (this, rootView) form for fragments and dialogs. The ids, the fields and the order of calls stay exactly as they are. I leave b.g.a.g_2.c alone because it is a different concern.

A rename-only edit has to cover every file that still uses the old annotation or injector, and that includes files I haven't opened yet. The logging call in SettingsFragment also moves to InjectLog.debug. The injector has to keep filling private fields and static ones, like HomeActivity's tabRadioGroup. A test should inflate each screen and check that every annotated field is non-null after injection.